The source-row content class and its sibling Surface content classes do their null checks, equality tests and unit return through helpers with unclear names, `g2.j_2` and `T1.p_2.a`. A reader cannot tell what each call does without tracing it elsewhere. These classes should use the standard Kotlin runtime helpers for parameter and expression null checks, equality and the unit value, so the code reads plainly and matches across the UI classes. Behaviour must stay the same: the same checks, the same messages, the same skip path and the same drawn output.

Right now `SourceRowContent.e` casts its three arguments to a column scope, a composer and a flags mask. It then calls `g2.j_2.e(columnScope, "$this$Surface")` and, when `(mask & 0x11) == 16` and `composer.z()` is true, calls `composer.N()` and returns `T1.p_2.a`. Further down, each layout node writes its composite value only when `composer.O_3` is set or `!g2.j_2.a(composer.I(), compositeN)`. Both `getString` results go through `g2.j_2.d(..., "getString(...)")`. The method ends by returning `T1.p_2.a` again.

From the message strings and the call sites, these helpers are probably a parameter null check, a null-safe equality test, an expression null check and the unit value. Their names say none of this. That is the whole problem: the logic is right, but every reader has to look the helpers up. The same pattern repeats in `MatchTitleSurface`, `MatchSurfaceContent` and `MatchSectionContent`, so fixing only one class would leave the codebase inconsistent.

The Kotlin runtime already has exact counterparts. These are `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual`, `Intrinsics.checkNotNullExpressionValue` and `Unit.INSTANCE`, and the class already implements a Kotlin function interface, so it depends on that runtime anyway. I could keep the current helpers and add comments, or wrap them in a local helper with clearer names. Either way a second vocabulary would sit beside the standard one. Importing `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics` directly is the smallest and clearest fix. I keep every message string exactly as it is, including `"$this$Surface"` and `"getString(...)"`, so any exception text stays the same.

The main thing I still need to confirm is that the swap is truly equivalent. `Intrinsics.areEqual` is null-safe on both sides. If `g2.j_2.a` is a plain `equals` on the first argument, a null from `composer.I()` would act differently. I should check that helper before relying on the match. Likewise, if any caller or composer code compares the returned value by identity against `T1.p_2.a`, then `T1.p_2.a` and `Unit.INSTANCE` must be the same object. Otherwise the skip path and the normal path would both change what callers see. That still needs a look. `checkNotNullParameter` throws on a null receiver, which is the behaviour the current check appears to have. The `info != null && info.official` branch and the rest of the drawing code stay as they are.

The same replacement goes into the three sibling classes. In `MatchSectionContent`, the shared local `unit` changes type from `T1.p_2` to `Unit`. Its `$this$AnimatedVisibility` and `$this$item` checks, its `toUpperCase(...)` check, and the league filter that compares a `SourceStat`'s league with `leagueObj.key` all move to the Intrinsics forms. Other files that use the old helpers probably need the same pass, and I should search the project for remaining calls to `g2.j_2` and `T1.p_2.a`, so the old helpers are not left half in use.

A test should fix the behaviour in place. With `(mask & 0x11) == 16` and `composer.z()` true, the method calls `N()`, draws nothing and returns `Unit.INSTANCE`. On the normal path it returns `Unit.INSTANCE` and draws the badge only for official sources. A null scope argument throws a null-pointer error whose message names `$this$Surface`. The composite-value update runs when `composer.I()` differs from the key and is skipped when it is equal, including the case where the stored value is null.